The "time ago" label on the status share screen is wrong in two ways. Posts stamped in the noon hour are read on a 12-hour clock, so they come out about twelve hours off. Hour counts are also cut down instead of rounded, so 90 minutes shows "1 hours ago". The label should read the 24-hour timestamps correctly and round to the nearest hour, and the tests should pin this down.

Today getTimeAgo parses stamps with "yyyy-MM-dd hh:mm:ss". That pattern reads "12" as midnight. The existing time-ago test gets around this by choosing a default zone where it is about 5 in the morning, so every generated stamp stays within 1 to 12 and the fault never shows. The hours branch divides minutes by 60 as integers, and the test's expected strings bake that in: "1 hours ago" for 90 minutes and "23 hours ago" for 1439. Once the activity parses with "HH" and rounds timeDif/60f, those expectations become 2 and 24.

I don't want to drop the zone trick. I want to turn it around: pick the offset that puts the current UTC hour at noon. The most recent stamps then carry hour 12, which a 12-hour parse would misread, so the test fails if the pattern ever goes back to "hh". The offset stays folded into the GMT-12..+14 range. The remaining cases are the ones from 1440 minutes up, and I leave their expected labels as they are.